Title-bar click handlers across the activities compare the action against a bare 2, often with a comment explaining it means the left back button. This is hard to read and easy to get wrong. The goal is for the check to read by name. Some misleading local names should also be tidied, with no change in behaviour.

In ConnectionActivity the CommonTitleBar listener calls finish() when action == 2. A Chinese comment is the only thing saying that 2 is the left back button. OfflineActivity, NumberPlateActivity, SetActivity, SetCommonActivity, SetNTKCommonActivity and PhotoLiveActivity repeat the same magic number. CommonTitleBar has an ACTION_LEFT_BUTTON constant, so I compare against that everywhere. The comments that only decoded the number can then go. The value must be the same one the bar currently sends for the left button, or back navigation breaks silently. That deserves a quick look at CommonTitleBar.

In skipAndStartService the boolean is named isStartService, but it holds the result of isServiceRunning. The check !isStartService reads as the opposite of what it means, so I rename it to isServiceRunning. The logic stays the same: start WiFiStateService only when it is not running, then always startThenKill(LiveActivity.class). Tests should confirm that the left button still closes the screen and that the service is not started twice.